The spot-history store keeps its data in a table named after the entity class, `SpotHistoryEntity`, with camelCase column names such as `spotId` and `registerTime`. We want stable, explicit names instead: a `spotHistory` table with snake_case columns (`spot_id`, `image_uri`, `register_time`, `update_time`). Then renaming a Kotlin class or property no longer silently changes the stored schema. Callers should get the DAO through `spotHistoryDao()`. The database should support `clearAllTables()` to wipe history in one call. The history list should come back oldest registration first.

Today the generated database class creates, drops, validates and tracks a table literally called `SpotHistoryEntity`, and its columns mirror the Kotlin property names. The primary key is `spotId` alone, and the validation step builds a `TableInfo` from a column map and compares it with what `TableInfo.read` finds on disk. The DAO is handed out through `getSpotHistoryDao()` using double-checked locking on a volatile field. There is no `clearAllTables` override, so the database class has no way to empty the history table in one call.

The wanted naming comes from the entity and database declarations. The table name and column names have to be set explicitly there, and the abstract accessor has to be renamed. Everything in this class is derived from those declarations, so the cleanest route is to change the annotations and regenerate rather than hand-edit strings. I still need to check that every literal agrees afterwards. That covers the CREATE and DROP statements, all five `TableInfo.Column` entries (keeping `spot_id` as primary key position 1 and the NOT NULL flags on `spot_id`, `register_time` and `update_time`), both the expected and read table names in validation, and the name passed to `InvalidationTracker`. If any one of these is missed, the table opens but observers never fire, or validation rejects a perfectly good table.

I could keep the old table name and only rename columns, or add a view to alias the old names. Both leave the schema tied to class names, which is exactly what we want to stop. A single consistent rename is simpler. The comments should follow as well, so the javadoc on the volatile field and the invalidation comment name `spotHistoryDao` and `spotHistory`.

The new `clearAllTables` checks that it is not on the main thread, opens a transaction, deletes from `spotHistory`, and always ends the transaction in a finally block. A failed delete then cannot leave a transaction open. It deletes rows rather than dropping the table, so `room_master_table` and the schema stay intact.

The DAO implementation has to move in step. The insert-or-replace statement, the delete by id, and the cursor column lookups in `getAll` must use the new names, or `getColumnIndexOrThrow` will throw at runtime. `getAll` also switches to `ORDER BY register_time ASC`, and its comment now says oldest first. That ordering still compares stored text, so it is only chronological if the stored format sorts lexically. Callers of `getSpotHistoryDao()` have to be renamed too. The biggest risk is existing installs. A device that already has a `SpotHistoryEntity` table will have no `spotHistory` table, so validation would fail on open. I still need to check whether the identity hash and schema version change, and whether a migration or destructive fallback is configured. Otherwise users could crash on upgrade or silently lose their history.

Tests should open a fresh database and check that `spotHistory` exists with exactly the five snake_case columns and `spot_id` as the key. Inserting twice with the same `spot_id` should leave one row. `getAll` should return rows in ascending `register_time`, and an empty table should give an empty list. `clearAllTables` should empty the table while the database remains usable. An observer on `spotHistory` should be notified after a write. A migration test from the old schema is also worth adding if a migration path exists.